When the meditation screen is closed some other way than the back button, such as by rotation or the system tearing the screen down, its audio player is apparently never released and may keep playing. Leaving the screen by any route should stop and release playback.

The existing meditation test covers the back-button path: after release, the player reports not playing, and tapping the controls cannot start it again. Nothing pins down what happens when the activity goes through pause, stop and destroy without back being pressed. The release is probably tied to the back handling rather than to the activity lifecycle, so a destroyed screen can leave its player running. I think the fix belongs in MeditationActivity's teardown, likely onDestroy, so every exit path releases the player. It should be written so that the back path, which already releases it, can release it a second time without harm.

To test it, I start the host and register one voice for a category. I build MeditationActivity through an ActivityController with the category extras and wait until player.s() reports playing. Then I drive pause, stop and destroy on the controller and assert that player.s() is false.